Getting a contact's channel id is awkward. Call sites must either call `getChannelId()` on a `ChatContactRecord` or pass the record into a free function `getChannelIdOrNull(contact)`, so the two forms don't match. Reading the channel id off a contact should feel like reading a plain property of the contact, the same way in every caller.

Right now `ChatArenaLoader.load` gets the chat id with `contact.value.getChannelId()`, an import from `circlet.m2.contacts2`. Elsewhere `M2DraftsVm` calls `getChannelIdOrNull(contact)` as a top-level function when it creates a container. So the same idea, "this contact's channel", is spelled two ways: a getter-style extension call and a free function taking the contact. I want both helpers in `circlet.m2.contacts2` to become extension properties on `ChatContactRecord`, namely `channelId` and `channelIdOrNull`, so callers can write `contact.channelId` or `contact.channelIdOrNull`.

This is only a rename. The meaning must stay the same. `channelId` should still return a non-null id, or fail in the same way the old function did when there is no channel, and `channelIdOrNull` should still give null in that case. Every other use of the old names across the project also has to move. A compile check catches any caller I miss. An existing test of the null and non-null cases, if there is one, only needs the call sites updated.